Screens built on BaseFragmentV3 cannot use its binding as their own layout type. The base exposes an untyped, nullable ViewDataBinding, so every screen has to cast it and null-check it. The screens also call helpers the base does not have: binding(), className, handleError, several showMessage forms, and showLoading/hideLoading. As a result they do not compile. A result with no payload cannot be passed to handleApiResult either, which leaves the loading indicator stuck. The base should offer all of this while still dropping the view when the view is destroyed and still allowing fragments that have no layout.

Right now the fragment keeps `binding` as a public, mutable, nullable `ViewDataBinding`, even though the class is generic in `V`. onCreateView inflates into it only when getLayoutRes() is positive, and onDestroyView nulls it. onViewCreated null-checks it, and the snackbar lookup in showMsg and handleApiResult reach it with safe calls. `className` is private. handleApiResult takes a non-null ApiFilterResultState and hands it to the hosting BaseActivityV3, and it does nothing when the host is some other activity.

The screens expect a typed, non-null binding, reached either as a property or as `binding()`. They also call message and loading helpers by names that don't exist here. Because the field is typed `ViewDataBinding?`, every subclass access would need a cast to `V` and a `!!`. That is both the compile problem and the noise.

BaseFragmentV2 solves the same need with `lateinit var binding: V`, but that doesn't fit here. This class has to return to "no view" after onDestroyView, which lateinit can't express. It also has to tolerate a layout id of zero, where there is never a binding. So I keep a private nullable `_binding: V?` as the real storage and expose `val binding: V get() = _binding!!` plus `fun binding(): V` for the call form. A property and a function can share that name in Kotlin. Everything inside the base (onCreateView, onDestroyView, the onViewCreated guard, the snackbar parent lookup, handleApiResult's layout lookup) reads `_binding`, so a layout-less fragment or a late callback never hits the throwing getter. Only screens that read the view while it is absent fail, and they fail loudly. Making `binding` read-only changes one thing: any subclass that assigned it or compared it to null needs a look.

handleApiResult now accepts a null result. In that case there is nothing to filter, but the activity's loading still has to end. So I call `refreshBindingDelayed()` on the host directly, which is what the activity's own handleApiResult does first anyway. I still need to check that refreshBindingDelayed is reachable from here and safe to call when the activity's viewBinding isn't initialised. The activity's comment says it depends on that. `handleError` is just the null-tolerant handleApiResult with default layout and callback. The showMessage overloads, showMessageRes and `String.showMessage()` all forward to the existing showMsg forms, passing a null parent so the coordinator lookup still applies. I have to check each overload against the existing showMsg parameter types. I also need to make sure the defaults don't make two showMessage calls ambiguous at the call sites. showLoading/hideLoading route through resetActivity and goBack. I should confirm in those methods that they really show and end the loading on the host rather than navigate, because the names suggest otherwise.

Alongside this, the activity exposes its launcher under `activityLauncher` as a JvmField, and BaseFragmentV2 moves to `lateinit` binding and `getLayoutId()`. RootBottomSheetDialogFragment's method becomes `showLoading`, and BaseDiff's contentsMatch gets a default. Making `className` public is needed because screens use it as a tag.

Tests should pin down several behaviours. Reading `binding` before onCreateView or after onDestroyView throws, while `binding()` returns the inflated `V` in between. A fragment with getLayoutRes() of zero returns a null view and passes through onViewCreated and showMsg without throwing. handleApiResult(null) under a BaseActivityV3 only refreshes the bindings and shows no error. A non-null result still goes to the activity with the `coordinator_snack_bar` layout when no explicit parent is given. A host that is not a BaseActivityV3 ignores both kinds of result.